Picking audio from a Weex page does not work end to end: the picker should return the chosen file, or offer recording when nothing is selected. Separately, the "only page left in the task" check always passes, so the page-closing logic misbehaves whenever other activities sit below it.

The task check calls getRunningTasks(1), which returns at most one entry, so runningTaskInfos.size() <= 1 is always true and isStartNewOne is set every time. What the comment means is that the current page is the only activity in its task, and that is numActivities on the first RunningTaskInfo. I will test that value and treat an empty list as the single-page case as well, which also avoids calling get(0) on an empty list. A test should place a second activity under the current one and check that isStartNewOne stays false. With only one activity, it should still be set.

For pickAudio, the audio picker needs a different mode from the image and video callers, probably so it can show a record button when nothing is selected. So toStartSelect takes an extra boolean, and this call passes true. Every other caller of toStartSelect needs a look so it passes a suitable value. The picker also has to return its result for the audio type, not just for images. Tests should cover choosing an mp3, and recording when nothing is selected.